In the valid-till date picker, the callback that formats the chosen date keeps the zero-padded day of month in a variable called `temp`. That name hides what the value is, which makes the three date strings built from it hard to read and check. Give it a descriptive name and leave the behaviour unchanged.

Right now onSelectedDayChange adds one to the zero-based month and zero-pads month and day. It then builds three strings from the pieces. The first is the text_valid display as year-month-day. The second is checkdate as day-month-year. The third is validtill, which is year-month-day followed by " 00:00:00". The padded day sits in a local named `temp`, so anyone checking whether checkdate's order is right has to trace back to see that `temp` is the day. Renaming it to `day` makes each concatenation explain itself next to `mnth` and `year`. This is part of a wider naming cleanup that also touches map-click, marker-list and response-code names in other activities.

This is a pure local rename, so nothing outside the method is affected. The padding branches (below 10 gets a leading "0") and the order of each output string stay exactly as they are. A test should still pin down that picking, say, month index 2 and day 5 gives "03" and "05" in all three strings, in the same positions as before.